List-poll notifications (list complete, row bundle, ad hoc row bundle) are delivered to a contact listener, but the object registered for them is the call state machine acting as list poller. The casts fail and list results are lost. Route these events to the poller, and acknowledge the end of a list only after its rows are processed.

Today notifyListCompleted, notifyListRowBundle and notifyListRowBundleAdhoc cast target to ContactListener and forward to its listListener. The target for these list-poll indications is actually the CallStateMachine, so the casts are wrong and the events never reach the list logic. I'll cast to CallStateMachine and hand both kinds of row bundle to its listener through processAdhocRows. The non-adhoc variant still logs listId but no longer passes it on; I need to confirm processAdhocRows handles rows from an identified list correctly.

For completion I don't want to acknowledge inline, because the list controller may still be working through rows. Instead I record the listId in the poller's pendingListId and schedule its retryTimer with a 0L delay, so the acknowledgement runs from the timer after the queued rows are handled. The status argument is only logged now. I still need to check that these fields are reachable from here and that the timer handler reads pendingListId. A test should confirm rows reach the listener and that the completion is acknowledged through the timer with the right list id.